On the focus history car list, paging behaves badly. After a failed "load more" request, the page number stays advanced, so the next attempt skips a page. Newly loaded items only show up on screen after a noticeable delay. Once the user has paged to the end of the history, the list never recognises that there is no more data, so it keeps offering to load more. Paging should be reliable and the list should update promptly.

Right now the activity bumps pageRequest before calling getFocusHistoryList, and the onFailure callback only calls showError. On a failed LOAD_MORE the page number therefore stays advanced and the retry fetches the page after the one that failed. I'll roll pageNo back by one in onFailure, but only for LOAD_MORE. That is probably the only path that advanced it, though I still need to check how NONE and REFRESH set the page before requesting. Items are added to adapter.getCarList() straight away, but notifyDataSetChanged runs only inside a Handler.postDelayed at 800 ms, so the screen lags behind the data. I'll call notifyDataSetChanged immediately and leave the delayed notify in place. Doing this twice is harmless and doesn't disturb whatever the delayed call was covering.

noMoreData is only set on NONE/REFRESH, when the list holds fewer than 10 items. After LOAD_MORE it stays false forever. I'll add an else branch that sets it when the list size is below pageNo * 10. This ties the page size to the existing constant 10 and avoids trusting per-response counts. It only holds if pageNo matches the number of pages actually loaded, which is why the failure rollback matters here. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a short final page flips noMoreData, and an exactly full page does not.